The names in the single-tweet line are misleading. The "next" method's last parameter is called until, although sibling timeline lines call that value since. Inside the entry method, the tweet id is called tweet and the single fetched status is called page. The names should say what the values actually are and match the sibling lines, so readers are not misled.

Right now getEntry reads the ID parameter into a local named tweet and passes it to showStatus. It then stores the one Status that comes back in page. That name belongs to the timeline lines, where page holds a ResponseList of statuses. Here it suggests a list that does not exist, so I rename the locals to id and status. getEntryNext ignores its last argument and simply calls getEntry again, then sets flag 3. The timeline lines call the matching argument since and pass it to setSinceId. Calling it until here suggests the wrong paging direction.

Java parameter names are not part of an override's signature, so renaming it to since leaves the override and every caller untouched. I update the comment with it. I rename rather than drop the argument because the superclass signature has to stay. The sibling lines get the same kind of naming cleanup. Other LinePage subclasses probably have similar mismatches and still need a look. Behaviour should not change. A test should pin down that getEntryNext gives the same item as getEntry with flag 3 set, whatever value is passed for since.